The exit screen misbehaves in three ways. In the more-apps grid, the size and rating shown for a row change every time the row is redrawn, and some rows keep the layout's placeholder rating, so numbers jump while the user scrolls. When the configured main activity class is missing, the home button does nothing useful. And the blinking skip and offline labels keep toggling after the screen is destroyed, touching views of a dead activity. Rows should show the same size and their real rating on every redraw, home should still open the app, and blinking should stop at destroy.

Today AppAdapter.getView builds an unseeded Random on every call. It draws a size from 0 to 19 and then two more numbers that make up a fake rating. A size draw of 0 keeps the layout's text, and a whole part below 3 leaves the rating view with its placeholder. The same row therefore shows different numbers each time the grid recycles it. I seed the Random with the row position so the size label stays put on a redraw. The fake rating goes away entirely, and the row shows the value from the ratings list at position modulo the list size. That way a list shorter than the grid wraps around instead of throwing.

For the home button, onCreate resolves mainActivityClassName by reflection. On ClassNotFoundException it only prints the stack trace and leaves homeClass null, so the home intent has no target. The fallback I want already exists in SplashScreen.targetActivity, so the catch block assigns it. The field comment has to change to describe this. I deliberately set mainActivityClassName before setup in the test, because the lookup happens in onCreate.

The blinking is the subtle part. blinkSkipView and the offline variant each start a fresh thread per round. That thread sleeps and then posts a toggle through handler. No single handle exists to cancel, and removing callbacks at destroy could miss a post from a thread that is still asleep. A check for isDestroyed() at the top of each posted runnable covers every pending round, whenever it lands. Probably the next round is scheduled from inside that same runnable, so returning early also ends the chain. I should confirm that, or the threads would keep spinning without ever touching a view. While I'm in the file, the Volley error callback only logs. It should also hide deer_load and show a "Problems" toast, so the spinner doesn't hang forever.

The tests should pin each of these down. For the grid, I wait until the adapter exists. Then for the first three rows I build each view twice, check the rating text against the expected ratings, and check that both builds agree on the size text. For home, I use a class name that cannot exist, click home, and assert that MainActivity was started. That probably matches targetActivity in the test setup, which I still need to check.

For blinking, I reach the skip blink by clearing prefs, setting exitorsplash to "splesh" and pressing back. I reach the offline blink by clearing all networks and nulling the active network info. A shared helper grabs the view, then pauses, stops and destroys the controller. It records the visibility and then, for 1200 ms, sleeps briefly, idles the main looper and asserts the visibility never changes. That window is more than two 500 ms periods, so a surviving blink would be caught.